The guest "TalleVia" tab keeps its own second reference to the UI message observables in a field with the unclear name uiObservables4, and the receipt-code flow sends its navigation events through that field. Every branch of that flow uses it: sign-in, adding a NIF, the NIF list and the receipt code. Navigation should go through the single observables reference the tab already has, so there is one clear place where navigation events are published and observed. The flow's visible behaviour must stay exactly the same.

Today `TalleViaReceiptCoroutine.execute()` pushes every `ScreenEvent` into `presenter.uiObservables4.progressRelay`. There are four of them: LOGIN when the user is signed out, NIF_ADD_FOR_ELECTRONIC_INVOICE when the NIF list is empty, NIF_LIST after the NIF-required error, and PAY_IN_STORE_GENERATE_CODE_RECEIPT carrying the fetched code. `GuestTalleViaTab` fills `uiObservables4` from its constructor parameter `uiObservables`. That is only a second handle on something the tab is given anyway, and the name says nothing about what it is.

I plan to delete the field and its assignment, and point all four emissions at `presenter.uiObservables`. That reference is probably exposed by `TalleViaTab`. I could simply rename the field instead, but that keeps two references to the same object that could drift apart. Reading from one place removes that risk.

This only keeps behaviour if `presenter.uiObservables` is the same instance the constructor received. I still need to check that `GuestTalleViaTab` passes `uiObservables` to its superclass, and that the member's type exposes `progressRelay` with the same relay type. If the base holds a different instance, the view would stop getting navigation events, so that is the point to verify. I should also search for any other readers of `uiObservables4`. The rest of the flow is untouched: the early-return `setLoading(false)` calls, the error message before NIF_LIST, and the `CancellationException` handling.

A test should drive each of the four branches. It should check that the expected `NavigationTarget`, and for the receipt case the code payload, arrives on the relay the view actually observes. It should also confirm that loading is cleared on the early-return NIF paths.